In a group chat, older history loaded by scrolling up shows up in the wrong order: each page comes in newest message first instead of oldest first, so the conversation reads backwards above what is already on screen. Loaded pages should read in time order, as one-to-one chat is meant to.

When a page arrives, GroupChatPresenter turns the result into a list of QdGroupMsg, adds its size to offset, sets more when the page is exactly PAGE_SIZE long, and hands the converted list to activity.prependMessages as it came. The page is probably counted back from the newest message and returned newest first, which is what the one-to-one query does with "_id desc". The activity expects a chunk in time order to put above the list it already has, so each page of group history appears reversed. For one-to-one chat I reverse the page inside QdOneMsgDAO.queryMsgList and update its comment to match.

For group chat I reverse in the presenter instead of in the group engine, because the engine's newest-first order may still be relied on elsewhere, and that needs a look. I reverse a fresh ArrayList copy so the list the engine passed back is never changed. The offset and more logic only use page.size(), so the order does not affect them. A null result becomes an empty list, and reversing that does nothing. A test should create a group with more than one page of messages, open it, load earlier messages, and check that the timestamps rise from top to bottom with no jump where two pages meet.